Price sentinel values such as -2.0, -3.0 and -4.0 are scattered as raw literals across the store fetchers and the price formatter. Their meaning is documented only in comments, so they can drift out of sync. Give each sentinel one shared, named definition so producers and the display code agree.

The formatter in TCGFormatTypeUtils compares the incoming double against -2.0, -3.0 and -4.0. It maps them to the price-error, price-not-found and card-not-found strings, and shows any other value of zero or less as "-". The store code produces these same values as bare literals: MTGURLHelper, CardPlaceRu, CardShark, ChannelFireball, and resetTcgpValues in WishlistItem. A typo in any one of them would silently land in the generic "-" branch. I'll refer in every place to named constants in ConstantsUtils.Prices: ERROR_GETTING_PRICE, PRICE_NOT_FOUND and CARD_NOT_FOUND. That keeps the one place that decides meaning and the places that assign it tied to the same symbols. In MTGURLHelper the result field was assigned the ints -4 and -2, so the result field's type and any int-versus-double handling still need a check.

The exact equality checks stay correct only if the constants keep the same double values as the literals they replace. The ordering of the branches matters too: the sentinel checks have to come before the `<= 0.0` branch. A test should feed each constant to the formatter and assert the matching string. It should also assert that 0.0 and another negative value still give "-".